The landscape's sound controller still takes its context and delta types from the old landscape context package, and it still subscribes through a change event that the context is dropping. It should bind to the consolidated context in the thunder package, so one context type serves every landscape part.

LandscapeSounds imports LandscapeContext and LandscapeContextDelta from yo.lib.mp.gl.landscape.context. It registers deltaListener on context.changeEvent in start() and removes it in dispose(). The new context in app.thunder exposes its dispatcher as onChange. That dispatcher is an EventDispatcher of DeltaEvent, and it carries the collected ContextDelta. LandscapeContextDelta becomes a typealias of ContextDelta, so code that names the delta type keeps compiling once the import points at app.thunder. I switch the imports and rename the two dispatcher calls. The ordering comments stay as they are. Removing the listener first in dispose() still keeps deltas away from controllers while they are torn down. A second start() still registers the listener twice.

The other controllers and ColorFollower move the same way, and I still need to look for any remaining changeEvent users. It is also worth checking whether DynamicWindModel or windSounds reads delta flags that the new ContextDelta lacks. A test should confirm that a context change, dispatched through apply(), reaches the listener after start(). It should also confirm that nothing arrives after dispose().